In PersonalStoreTest, the test that adds a recommended item to the cart fails now and then on a busy machine. It reaches into the store list's adapter before the recommendations reply has been handled, so the adapter is still null. The test should wait for the list to be populated so it passes reliably.

Right now the test stubs the goods-info and SKU replies, looks up the ListView with id self_lv, and at once calls rows.getAdapter().getView(0, ...) to reach the near_grid_recomend grid. The adapter is probably set only once the recommendations reply is handled. When the main thread is slow, that handling comes after the lookup, getAdapter() returns null, and the test dies with a NullPointerException. It should instead reach the click on imageButton_shpopingcart and check the SKU request count.

I want to wait on the real condition, the adapter being non-null, and not add a fixed sleep. Social.idleUntil gives a bounded wait, and I'll use 10000 as the limit so a real failure still fails instead of hanging. Only this one test file changes. The assertions stay as they are. The test still pins down that clicking the cart button on the first recommended item sends GET_SKU_BYGOODSID, with a count of 2.